Mezul picks fights it should not. Its general target goal accepts every living entity, so a player who should be spared can still become Mezul's target through that goal. That bypasses the player goal's strength check. Mezul should only target entities that pass the same attack filter the player goal already uses.

Today two target goals sit at priority 5. The NearestAttackableTargetGoal for LivingEntity has a predicate that always returns true. The Player goal filters through shouldAttack(this, target). A Player is also a LivingEntity, so the permissive goal can select a player that shouldAttack would reject. That makes the player filter meaningless. The cause is the unconditional predicate. The fix is to route that predicate through shouldAttack too, casting the entity to LivingEntity, and to update the comment to say both goals are filtered.

I could drop the LivingEntity goal entirely. That would stop Mezul from targeting other mobs unless they hurt it, so I keep the goal and only filter it. I still need to check what shouldAttack does for non-player entities. The HurtByTargetGoal at priority 4 is left as it is.

A test should set Mezul's EP to 1000 via TensuraEPCapability.setLivingEP. After ticking 20, Mezul should have no target, since the player is stronger. The existing limiter step should still make the player the target.